The test helper that simulates plugging in headphones only registers a wired headset as an input device on the shadow AudioManager. Code that checks output devices never sees headphones, so hearing-test flows that require headphones can't be tested. The simulated headset should appear as both input and output.

Right now plugHeadphones in HearingTest builds a single AudioDeviceInfo of type TYPE_WIRED_HEADSET through AudioDeviceInfoBuilder and passes it only to setInputDevices on the shadow AudioManager. A real wired headset shows up on both sides, as a microphone input and as an output. Production code that checks for headphones probably asks for output devices, and that would explain why the simulated plug goes unnoticed. I should confirm which device list the app actually queries. Either way, a simulated headset should look like the real thing.

I'll build the singleton list once, keep it in a local List<AudioDeviceInfo>, and hand that same list to both setInputDevices and setOutputDevices. Reusing one device instance is fine, because it is one physical headset. The shared list needs a List import unless the file already has one. Tests that call plugHeadphones should then reach the headphone-dependent screen through the next helper and not stall on a "plug in headphones" step.